When the backend marks the installed app version as withdrawn, the version check says nothing about it. It only reports whether a newer version exists. Users on a withdrawn build get no warning and keep using it. The app should be told so it can react before the normal update prompt.

UpdateManager currently asks versionInfo.htm for the newest version, keeps the reply as latest, and calls listener.onCheckResult with isNewer(result.getVersion(), installed). Nothing in the reply says whether the installed build itself is bad. The backend now sends an isVersionError field, so VersionInfoRespond needs that field and a getter. The update check then has to surface it. I post an App_Version_Error EventMessage on the EventBus, the same way login outcomes and DownLoad_App_Finish are posted. Putting it on the listener would force every caller to handle it, while the bus lets whichever screen cares react. App_Version_Error probably needs adding to EventType, and a subscriber still needs a look.

The event goes out first, before onCheckResult, so the error is seen ahead of the normal update result. The listener is still called in every case. I compare with "1".equals so that a null or missing field posts nothing. A test should pin two things: the event fires for "1" and does not fire for any other value or an absent one, and onCheckResult still runs either way.